When a recharge succeeds on the retry-payment screen, the success screen opens without the details of the payment just made: the pay type, the amount and the coin count. It should show the actual payment that went through, because users need to confirm what they paid and what they received.

Both success branches in Activity_RechargeLoser fill a Bundle with "payState", "money" and "coinNum". One is the switch case that toasts "支付成功！！"; the other is the later callback path that uses mPayType. After that, both call startActivity(Activity_RechargeSuccess.class) with only the class as argument, so the bundle is built and then dropped. Activity_RechargeSuccess probably reads those keys from its intent extras and gets nulls. The fix is to pass the same bundle through the startActivity overload that takes a Bundle, which BaseActivity probably provides. That keeps the key names as they are. Stuffing the values into a static or shared state would work too, but it would be worse.

The -1 and cancel cases don't open the success screen, so they stay as they are. exitTemp() still runs right after each launch. A test should drive both the Alipay and WeChat success paths and assert that the started Activity_RechargeSuccess intent carries the expected payState, money and coinNum extras.